The recipient helpers in envelope.util, such as needsSpecialHandling and getRecipientDisplayName, are now called directly as functions rather than through RecipientUtils2. This phone utilities object still calls them through RecipientUtils2 and needs to follow suit so the module builds consistently. Its phone parsing and validation also call c(), f() and G() on libphonenumber types. Nobody can tell what those calls return without looking them up. They should use the library's named accessors for country code, national number and validity. Recipient ordering, parsing and validation must behave exactly as before.

Today the recipient comparator calls RecipientUtils2.needsSpecialHandling on both recipients and RecipientUtils2.getRecipientDisplayName up to four times. It puts recipients that need special handling after the others. It returns -1 when the first name is null, and 1 when only the second name is null. Otherwise it compares the names ignoring case. The parsing extension wraps parseAndKeepRawInput in runCatching and builds a RecipientPhoneNumber from phoneNumber.c() and phoneNumber.f(). isValidPhoneNumber calls G() on a fresh PhoneNumberUtil.

The callers elsewhere now import these helpers one by one from envelope.util. Other call sites also drop their utility-object prefixes, for example groupRecipientsBySection and isRecipientUser. So the plan is to import needsSpecialHandling and getRecipientDisplayName directly and drop the RecipientUtils2 import here. I won't keep a mix of object-qualified and direct calls in this file. SigningActivityVM still imports RecipientUtils2, so I'm not touching that object's existence. I'll check its remaining members separately.

The single-letter calls are unclear, and I'm reading them by where they're used. c() feeds the country code, f() feeds the national number, and G() answers validity. So I'm replacing them with countryCode, nationalNumber and isValidNumber. I want the same values as before, not new semantics, so I'll confirm against the library that these accessors match. countryCode is numeric and still goes through toString and normalizePhoneNumber. nationalNumber is numeric too, so any leading zero in the national part is dropped, the same as it would be for any numeric value passed through toString. Failure behaviour doesn't change. toRecipientPhoneNumber still returns null on a parse error. isValidPhoneNumber still lets parse failures from parsePhoneNumber propagate, as its comment says.

The comparator's branch order and its null-name quirk stay as they are. Tests should pin down several behaviours:
- Comparator:
  - A special-handling recipient sorts after a normal one.
  - A first recipient with a null name returns -1 even when the second name is also null.
  - Only the second name null returns 1.
  - Names that differ only by case compare equal.
- Parsing: a known number such as a region-prefixed mobile gives the expected country code and national number.
- isValidPhoneNumber:
  - It returns true for a valid number and false for a well-formed but invalid one.
  - It throws for garbage input.